In video speak-along, the seek bar does not match the segment being practised. When the chosen segment does not start at the beginning of the video (for example, one starting at 10 s), the bar's progress and drags are measured from the wrong starting point. Moving the bar lands at the wrong spot in the video, and the displayed progress is off. Separately, choosing Cancel on the final dialog should return the learner to the state before the first segment, so that pressing play starts that segment again. These flows need test coverage so they stay fixed.

At present, both the seek listener and the progress updater in the video talking activity work out the segment offset from selectList. The first selected segment is treated as starting at 0, and later ones use the previous selected tag's tagTime. But playInfo() takes the real start from listenList at index minus one. Those two sources disagree whenever the first selected segment is not the first tag. In that case a drag to 3000 seeks to 3000 rather than 13000, and the bar overshoots while playing. The simplest fix is to remember the start that playInfo() computes and use it in both places. That is better than trying to make selectList arithmetic match listenList. The audio TalkingActivity has the same bug and gets the same treatment. Its Cancel handler also needs to reset to before the first segment, with the index set to -1 and listen disabled, so that big play starts at segment one again.

In this test, speakAlongWithAVideo should pin both behaviours. After starting play and letting about 2 s pass, progress should be at most 3000. If the bar were still counted from 0, progress would read roughly 12000. Next, I feed onProgressChanged(bar, 3000, true) through the shadow's listener and idle the main looper. The activity's current position must then be exactly 13000, which catches any offset taken from the wrong list.

For Cancel, the test records a take, taps Next and cancels the dialog. It then taps big play and expects the index text "1/1". After that it records again, taps Next and confirms with Sure, so the existing save assertions still run against the second take. The take-then-Next sequence now happens twice, so I pull it into a small static helper that returns the take's length. The saved-length check uses the value from the second call. The test also needs the Shadows and ShadowLooper imports.